The camera photo preview fragment is written against unclear method and field names (a view-building method `a`, an arguments field `g_3`, a host accessor `c()`) rather than the standard support Fragment API. The preview should build and behave as a normal support Fragment: show the captured photo, let the user retake it, or return the photo's resolved file path to the caller.

Right now `CameraPhotoFragment` extends the support `Fragment`, but it overrides `a(LayoutInflater, ViewGroup)`. The framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` to get a fragment's view, so this screen probably either fails to compile (because of the `@Override`) or shows no preview. The body also reads the path from `g_3`, and reaches the activity through `c()`, which is not the usual API. The fix is to override `onCreateView` with the full three-argument signature, which also means importing `Bundle`. The launch arguments come from `getArguments()` and the host activity from `getActivity()`. I keep the cast to `ImageAttachingActivity` for `getPathFromUri` and `startMediaCapture`. The result intent stays as it is: it carries the resolved `attachedPath` under "cameraphoto_path", `photo_or_video` set to false, and result code -1. I am not adding null guards for missing arguments or a detached activity. The current code makes the same assumptions, and clicks only happen while the fragment is attached.

The video and message image/video fragments need the same treatment, so the whole set matches. A test should start the fragment with an arguments bundle holding "cameraphoto_path" and check three things: the view inflates, "use photo" finishes the activity with the resolved path and false for `photo_or_video`, and "retake" calls `startMediaCapture`.